When a user taps Move on a file and then hits cancel while the move request is still on its way to the server, the move goes through on the server, but the app does not finish the move cleanly. The "moved" confirmation may never appear and the local file list can be left stale or broken. Cancelling during an in-flight move should still let that move complete normally: the confirmation toast shows and the file ends up in the target folder. The behaviour needs a test so it does not regress.

In MoveController, the FileMoveListener's onFileAdded callback reads selectedFile to update the cache through FileDataManager.INSTANCE.moveFile. A comment there claims selectedFile is still set, because resetMove, which clears it, only runs after that update. That holds only when the move ends by itself. If the user taps abort while FileRequests.deleteFile is in flight, the cancel path probably clears selectedFile before the server answers. onFileAdded would then dereference null and throw before the toast is posted. The server-side move has already happened, so the UI and cache lose sync with it. My fix is to capture the item as a final local, movingFile, at tap time and use it in the callback. I'll also rewrite the comment to say why. I prefer this to making cancel wait for or block on the request, or adding a null check. Blocking changes cancel semantics. A null check would skip the cache update even though the server already moved the file.

On the test side, the existing fileIsMovedIntoAFolder test does all the setup inline. I'll pull the login, upload, open details, tap ll_move and wait-for-bn_move_do steps into a helper that returns the move button. The new test can then share it. The new test picks a target, taps move, then at once taps bn_move_abort. It waits for the R.string.file_moved toast and asserts the file is in the target folder on the peer. That pins down both parts: the callback survives the cleared selection, and the server result stands.